The JCE stream classes use single-letter method names such as w, l, p and f for reading and writing typed fields. Struct code that calls them can't be checked by eye, so a wrong-type call goes unnoticed. Give the long and int-array read and write calls names that say their type, and update the callers.

In FUltraShortStkPoolLYBReq, writeTo sends vecType with writer.w and lRefreshTime with writer.l. readFrom reads them back with reader.p and reader.f. Nothing in those names says which one handles an int array and which one a long. It gets worse across classes: on the input stream, l reads a boolean in HStockExtDetailReq, while on the output stream l writes a long. I'm renaming the output-stream calls w and l to writeIntArray and writeLong, and the input-stream calls p and f to readIntArray and readLong. The same pass covers the boolean, byte-array and map calls used elsewhere.

I'm keeping the tags, the defaults and the null check on vecType exactly as they are. The wire format must not change. Other struct classes also call these methods, including XnModeTagConfig and the HStockExt requests, so every caller has to switch at once or the build fails. I'm leaving the other calls (k, e, g, d, E) as they are for now. A round-trip test should check that lRefreshTime and vecType come back unchanged, and that a null vecType is still left out.